When the song list receives the server's event entry (the one with id Commun.EVENT), the music page should show it as an empty row and keep scrolling normally. Today the songs adapter returns no view at all for that entry, which ListView cannot handle. Once the entry does get an empty row, that row's view should never be reused as a song row when scrolling back up, or the song rows would show nothing. A test should cover both, as the videos page test does.

The songs adapter returns null from getView for an event entry, probably the -5 id. A ListView does not accept a null row, so the page breaks as soon as the entry comes into view. The adapter fix returns a plain new View for that entry. That creates a second problem. The empty view has no ViewHolder in its tag, and it can come back later as convertView for a normal song. So the adapter also treats a convertView with no tag like a missing one and inflates a fresh row. Checking the tag is simpler than adding view types to the adapter, and it only depends on the holder the song rows already set.

In MusicSearchTest I need a test that reaches this path without a server response. I open the musics page and build an event song as JSON with every field parseJSONToSongsInfo reads. I feed it in with the idQuery of the last getSongs call, with songsNumber and index both 11 and gotNext false, so it lands after the ten rows already there. After notifyDataSetChanged I select position 10. The check that the last visible position is 10 proves the event row was laid out and did not crash. Then I scroll up by 200, which should let the recycler hand the empty view back.

The final check compares the title_song text of the first child with rows(list) at the first visible position. A reused empty view would have no title_song and fail there. I need imports for ArrayAdapter, TextView, JSONArray and JSONObject. The videos test mirrors this with its own adapter.